The lyricist entity, one row of the person table, is named PadEntity, which suggests a pad or kirtan rather than a person. That misleads anyone reading the DAOs, view models and list rows that use it. It should carry a name that matches the person table it models, with behaviour left unchanged.

Today the class that holds a person row (id, enName, guName, order, pType, isDeleted) is called PadEntity. It is built in MivazoDao's relation loader and returned by PersonDao.getLyricists. PadBundle, LyricistViewModel, the insert adapter, the grouping by pType in AppScreens, the action handler's lyricist navigation and this row composable all refer to it by that name. The class's own doc already says it is a row of the person table, so the name is the odd part. I will rename it to PersonEntity and keep its fields and constructor exactly as they are. Wrapping it in a typealias or keeping the old name beside the new one would leave the confusion in place.

This is a pure rename. Every import, cast and generic type has to follow, including the local variable in MivazoDao. Any reflective or string-based reference should be checked by hand. The existing ActionHandlerTest, building the entity for the action-21 lyricist route, should still pass with the new constructor.